On the 委外入库上架 (outsourced put-storage) screen, adding a second, different batch is refused whenever part of another batch is already in the list. The quantity check counts every batch added so far against the new batch's own available quantity. Each batch should be limited only by what has already been added from that same batch.

In OutsourcePutStorageViewModel, the add path first rejects an input larger than the batch's available quantity. It then adds up planOutStockQuantity over every entry in addList and refuses the add if that total plus the new quantity exceeds batch.quantity. Because the loop takes in entries from other batches, a partial add of SJ-B004 uses up room that belongs to SJ-B001. Adding SJ-B001 in full after that goes over the limit, even though none of SJ-B001 has been taken. The fix is to count only addList entries whose batchNo equals batch.batchNo, using StringUtils.equals so a null batch number does not throw. The limit stays per batch, which is what batch.quantity stands for. I also update the comment to say it is this batch's total.

The test should cover this case. After the partial SJ-B004 add, it scans SJ-B001, waits for its quantity to show, and adds it whole. It then executes for the supplier and expects two OutsourcingWorkOrderOutStockDetail rows instead of one. The existing checks stay: one order, the supplier id, the first detail's use object, and the stock figure. The class comment should also mention the second batch.